The hashCode methods of our model classes (Closure, Owner, Audit, Note, and others) depend on helpers behind opaque names such as j_2.d, or on ComposerKt, which is a UI composer class. That makes hashing hard to read and ties models to unrelated code. All models should share one clearly named hashing helper.

In Closure, hashCode folds at, by, disposition and evidence by nesting j_2.d calls over this.at.hashCode() * 31 with a multiplier of 31, then handles a null outcome separately. The helper's name says nothing about what it does. ConsultMsg and Kick already do the same thing through ComposerKt.hashString and hashInt, which pulls a compose class into plain data types. I want one helper, app.util.HashMixer, with mixString and mixInt, and every model switched to it.

The change has to keep each call's arguments and nesting order exactly, so the fields feed in the same sequence as before. I still need to check that mixString folds its string argument exactly as j_2.d does, and mixInt as j_2.b. The j_2 and ComposerKt imports then go.

This reaches every model that used them, including CareCase's mixInt for score and the Msg, Patient and Kick classes. Tests should pin hash values for sample instances before and after. They should also confirm that equal instances hash alike, including a Closure with a null outcome.